RestorerStateProvider is typed against opaque, unclear names (g1.b_2, g1.c_2, methods a() and d()) instead of the real AndroidX saved-state API. It should implement and register through the actual SavedStateRegistry types so the code reads clearly and links against the public library.

Today the class implements g1.b_2 and overrides a(), and its kind-1 constructor takes a g1.c_2 and calls d("androidx.savedstate.Restarter", this). The key string and the "classes_to_restore" behaviour make it clear these are SavedStateRegistry, its nested SavedStateProvider interface, registerSavedStateProvider and saveState. I swap in those public types and method names and import androidx.savedstate.SavedStateRegistry. The bodies stay as they are: kind 0 still returns an empty Bundle and kind 1 still copies the collected class names.

I don't add a wrapper or adapter around the unclear types, because that would keep the confusing names alive. Other places that construct RestorerStateProvider or call a() probably need updating to pass a SavedStateRegistry and call saveState(). A test should register the provider on a registry, add some class names, and check that saveState() returns them under "classes_to_restore". A kind-0 instance should give an empty Bundle.